Draw calls in the game address images by bare numeric indices, such as 6 for the castle badge. Nobody reading them can tell which image is meant, and a reordered image table would silently break them. These calls should refer to images by readable names so the rendering code can be understood and maintained.

In Castle's draw routine, the flag and LV badge are drawn only when GameCanvas.gameStatus is neither ST_MENU nor ST_QUIT. That block calls GameTools.drawImage with a literal 6 as the image index, offset 75 pixels left or right depending on camp and 145 pixels up. The literal says nothing about which asset it is. The same pattern runs through Unit, Engine and GameCanvas, which are being converted alongside this file to GameTools constants such as IMG_BLOOD00 and IMG_MAP01_BG05.

For this call I'll use the named constant for the castle image at index 6, IMG_CASTLE04, and not leave a comment beside the number. A comment can drift out of sync, but a constant is checked by the compiler everywhere it is used. The constant has to resolve to exactly 6, so behaviour doesn't change. The one thing worth checking is that its definition in GameTools equals 6. Nothing else in this call changes: position, transform and anchor stay as they are.